Several anonymous listeners in the activities still use generic parameter names like `arg0`, `arg1` and `arg2`. Examples are the confirm handlers on the purchase-edit dialogs. These tell a reader nothing. The parameters should carry meaningful names so the callbacks read clearly, and behaviour must stay exactly the same.

In this activity, two `DoubleDialog` confirm listeners override `View.OnClickListener.onClick(View arg0)`. One is the delete-purchase prompt, which calls `delDemo()` and dismisses the dialog. The other is the save prompt, which reads and trims `mEtName` and checks for empty input. Neither body uses the parameter, so the name is only noise. I will rename it to `v`, which matches the usual Android naming for a clicked view. Other listeners across the app get the same treatment. Text watchers take `s`, and page-change callbacks take `position`, `positionOffset` and `positionOffsetPixels`.

A parameter name cannot change an override's signature or the compiled dispatch. So the rename is only safe if nothing in the body refers to `arg0`, and I check each body before renaming. I also need to make sure the new name `v` doesn't shadow a field or local that the body relies on. Beyond a build that compiles, there is no behaviour for a test to pin down. It is still worth running the delete and save dialogs once by hand.